A question saved from a bought question bank cannot be practised from My Questions. It is listed under the "Other" section, but opening it shows no question, because the shared question reader only finds questions that belong to the current-affairs bank. Saved questions from any bank should open with their text and options, as current-affairs ones do. This matters because saving a question only pays off if the learner can come back to it. Alongside the fix, the bought-bank journey needs test coverage: the My Question Banks list, and the bank screens opened directly with their extras.

PracticeTabCommon.GetQBQuestionOptionsById joins question_list with qc_question_relation. Besides the q_id and status checks, it also requires qqr.qc_id to equal LanguageManager.getCurrentAffairsQCID. Its comment says it reads the current-affairs qc and returns null when the question is not active there. The detail screen behind My Questions probably uses this reader for every saved question. So a question saved from the Polity bank, whose relation row carries the Polity qc_id, matches no row and comes back empty.

I will drop the qc_id condition so the reader finds the question in whatever qc it sits in. It keeps reading is_favourite, sort_order and qc_id from the relation row, and I will update the comment to say it serves any qc. The other option is to pass the qc id in as a parameter. That means changing every caller, and the detail screen may well hold only a q_id, so a parameter would probably push the same lookup further up. Filtering by qId alone matches what the other saved-question code already assumes.

There is an edge case. A question linked to more than one qc now yields several joined rows, and the reader takes its fields from whichever row the cursor gives it. That could report the wrong qc_id or favourite flag. I still need to check how the cursor is consumed and whether any caller relied on the current-affairs restriction to exclude a question. Inactive questions are still excluded, because the status=1 check stays.

On the test side, the existing boughtQuestionBankDownloadsIsBrowsedAndItsAnswersAreRecordedUnderIt begins by signing in, buying Polity and running QuestionBankDownloadThread. I will pull that into a downloadBoughtPolity helper so the new tests can share it. The helper keeps the check that five qc_question_relation rows exist for POLITY.

The regression test marks question 42002 as a favourite under POLITY through QuestionBankCommon.setFavQueDataForQue. It then opens MyQuestionsActivity and scrolls the recycler until the "Other" row is laid out, since each row fills the screen. It taps that row the way a user would: a small tap helper finds the TextView and climbs to the nearest parent with a click listener. It then builds PracticeQBankListActivity from the started intent. The test checks that "House of the People" is listed and that the unsaved question's "nominate to the Rajya Sabha" text is not. Finally it clicks the first row and waits for the detail screen to show the question text, which is the step the reader fix unblocks.

I will also pin down the surrounding screens. One test checks that HostActivity opened with screen_name "my_question_bank" lists the bought bank. It polls, calling MyQuestionBankFragment.onRefresh once every 50 polls, until the "By : Meera Iyer" row appears, so the row and not the recommended card is what gets matched. It also asserts the bank title is shown. A second test opens QBProductQueRunActivity with Q_ID, QC_ID, TOTAL_QUESTION and QUESTION_NO and expects the question text. The same test syncs product 6201 through SendToNewApi.syncProductInfoCloudFront and hosts QuestionBankProductFragment with PRODUCT_ID, expecting the product description. Those two screens are opened directly with their extras, so the tests must not depend on the usual navigation into them.